Several parts of the media player misbehave. Creating a player from a raw resource leaks the asset file descriptor when setting the data source fails. setVolume gives nonsense levels: half volume mutes the stream and full volume sets the lowest step. prepare() can hang forever when preparation finishes quickly. Request headers passed with an http or https URI are silently dropped. Starting a playback session report crashes for players whose source is not a path or URL, such as raw resources. All of these should behave correctly: no leaks, proportional volume, no hang, headers honoured, no crash.

The two create paths that take a raw resource id open an AssetFileDescriptor, build an LVMediaPlayer, call setDataSource with the descriptor's offset and length, and only then close it. If the constructor or setDataSource throws, the close never runs and the descriptor leaks. The outer IOException handler cannot close it because it has no reference to afd. Wrapping the construction and setDataSource in try/finally with afd.close() in the finally fixes both paths. It keeps prepare() outside, since the player has already duplicated what it needs from the descriptor by then.

In setVolume the cast binds to the sum, so (int)(leftVolume + rightVolume) / 2 is integer division of a truncated value. The existing comment admits this: 1.0f and 1.0f give 1, and 0.5f and 0.5f give 0. That value is then used directly as a STREAM_MUSIC index. What I want is the channel average scaled to the stream's range, so I multiply the float average by audioManager.getStreamMaxVolume(STREAM_MUSIC) before casting. Full volume then gives the maximum index and half gives half of it, truncated. Inputs above 1.0f are not clamped here. I expect setStreamVolume to limit out-of-range indices, but that still needs checking. The quirk that only players made through create(Context, Uri, LVSurfaceView) set the static audioManager remains. I am not addressing it in this task, and the comment describing it stays accurate.

prepare() currently calls prepareAsync() before entering synchronized (prepareLock). If the prepared callback takes the lock and notifies before this thread reaches wait(), the notification is lost and wait() blocks indefinitely. Calling prepareAsync() while holding prepareLock closes that window. The completion path has to synchronize on prepareLock to notify, so it cannot run until wait() releases the lock. A guarded flag with a loop would be more thorough, and it would also deal with spurious wakeups and the logged InterruptedException. Moving the call is the minimal fix for the hang, though. One side effect is that prepareAsync() now runs inside the try, so I should check the catch clauses and confirm that its IllegalStateException still reaches the caller.

For http and https URIs, setDataSource(Context, Uri, headers) ignores headers and calls setDataSource(String). When headers is non-null I route to setDataSource_2 with the headers instead. That method's name is unclear, but it accepts a header map. Because setDataSource(String) is what normally records dataSourcePath, I set dataSourcePath myself on that branch so that offline detection still works. The null-headers case keeps its current behaviour.

The session-report setup calls mp.dataSourcePath.contains("127.0.0.1"). dataSourcePath is only assigned for path and URL sources, so file-descriptor and raw-resource players hit a NullPointerException. A null check fixes it, and I update the comment to match. Tests should cover several things: afd is closed when setDataSource throws; setVolume(0.5f, 0.5f) yields half of the max index and setVolume(1.0f, 1.0f) yields the max; prepare() returns when preparation completes almost immediately; headers reach the player for http URIs; and a raw-resource player starts its session report without crashing.